The generated binding for the permission dialog's list item gets its default binding component from a project-side helper in the binding.support package. It should use the framework's own default component, so this binding follows what the data binding library sets up rather than a separate helper.

Right now the three-argument PermissionItemBinding.inflate forwards to the four-argument overload with BindingDefaults.defaultComponent(). That ties this binding to a project-side class outside the data binding library. DataBindingUtil already provides getDefaultComponent(), which returns whatever component has been registered with the library. Calling it directly keeps the binding in line with how the framework handles defaults. I swap the import and the call and leave the inflate signature and the setItem contract alone, so callers see no change.

I still need to check what else uses BindingDefaults. The other bindings probably go through it too and should switch the same way. If the helper ever returned something different from getDefaultComponent, for example a custom component set on it but not registered with DataBindingUtil, then behaviour changes, so I need to confirm that. A test should inflate the item after registering a default component with DataBindingUtil and check that the binding gets that component.